When a key's indicators are taken out of the chart indicator store, the chart is never told and keeps drawing the old set. Nothing records which keys were dropped. Callers need a shared view of both, plus a way to signal a removal, so the chart stays in step with the store.

Right now `ChartIndicatorManager` keeps a `store` of indicator lists by key. `value(key)` reads it under `synchronized(store)` and returns an empty list for a missing key. Updates reach the chart through `changes` as `IndicatorsUpdate`, but only when a set is applied; the bridge calls `changes.onNext` after `put`. A removal sends nothing. I'll add a small holder: `entries` hands back the `store` itself rather than a copy, so `value()` still sees every change. Next to it I'll keep a `removedKeys` set, using `LinkedHashSet` so removal order survives. Callers lock around changes to both; they should probably lock the same object `value()` does.

For the notification I'll use a `Runnable` that emits `IndicatorsUpdate(key, emptyList())`, which matches what `value()` returns for a missing key. Being a `Runnable`, it can be posted or run later on whatever thread the caller picks. The callers that remove keys still need a look and have to be switched over.

Tests should pin down that running the action emits exactly one update with that key and an empty list. They should also check that `entries` is the same map `value()` reads, and that `removedKeys` keeps insertion order.